The click handling in PostalCodeModule lives inside an anonymous lambda passed to setOnClickListener, so the shared click listener classes have no way to trigger it. The module needs a static entry point that runs the same logic as a user tap: clear isComputer, send the analytics, then ask the presenter to open the sheet. This matches the other views and components getting the same treatment.

Right now setClickListener in PostalCodeModule attaches a lambda to the view. The lambda sets isComputer to false, calls sendPostalCodeAnalytics before anything opens so the label still carries the old code, and then calls presenter.updatePostalCodeSelected. Because all of that sits inside a closure, the shared click listener classes, which expect a static function taking the owner and the clicked View, cannot reach it. I will move the body into a @JvmStatic handleClick(module, view) in a companion object and keep the three steps in the same order. The listener then just forwards this and the clicked view. Both existing comments move with the logic. I considered a plain member method, but the other components (ImageViewBuilder, WishlistItemView, AttributeSelectorView and others) all use the companion-static form, so I keep to it.

The companion now reads isComputer, sendPostalCodeAnalytics and presenter through the module instance. If any of them are private, Kotlin still lets the companion access them, but that probably needs a check. The view argument goes unused, and the android.view.View import has to be added. A test should call handleClick directly and check three things: isComputer ends up false, the analytics fire before updatePostalCodeSelected, and a real tap still goes through the same path.